School dates on the timeline editors, such as the start and end dates of an education entry, are picked by year and month only. The date picker dialog for them should not offer a day column. A test should make sure the day column is hidden whenever that dialog opens.

The test helper pickDate in TimelineEditorsTest clicks the date cell and grabs the latest dialog. It then sets the DatePicker with updateDate(year, month, 1) and confirms. The day is always 1 because only year and month matter, but nothing checks that the dialog hides the day spinner. If the picker lost its hiding of the day field, the tests would still pass.

I'll add an assertion in pickDate that the platform's "day" view is GONE. The day spinner is a framework child of DatePicker with no app R id, so I look it up with Resources.getSystem().getIdentifier("day", "id", "android"). Because the check sits in the shared helper, every school date picked in these tests covers it. The lookup relies on the spinner-mode layout exposing that id under Robolectric. The dialog code that hides the column probably needs a look too, to confirm it targets the same view.